The rainfall field on the V2 wristband weather model is misspelled `rani`. Anyone reading or setting rainfall on the model has to guess the typo. Give it the correct name, `rain`. The value sent to the band must stay the same.

Right now `WristbandWeatherV2` declares the rainfall property as `rani`. `WeatherTool` fills it from `listDTO.rain.toInt()` when it builds the model. It reads it back as byte 13 of the command array, between speed at byte 12 and humidity at byte 14. The only problem is the name. The mapping and the byte layout are correct, so this is a pure rename. It changes nothing about behaviour.

I rename the property in the model to `rain`. Then I update both uses in `WeatherTool`, the assignment and the `cmd[13]` write. I still need to search the project for any other reference to `rani`, such as other builders, serializers or tests, because the old name will no longer compile. A test should build a model with a known rainfall value and check that byte 13 of the generated command holds that value. It should also check that the CRC in byte 15 is computed as before.